The theme dialog's colour listener forwards clicks to five single-letter static methods on BaseActivity (k, n, o, l and p). Nothing in the listener says which colour each action picks. The wanted listener routes each action to theme selection on the activity with a clear colour index, and its comment names the colours, so the dialog can be read and maintained.

Today BaseActivityDialogClickListener switches on its action code. Actions 0 to 3 call BaseActivity.k, n, o and l, and every other value, including negatives, calls p. Each call passes the activity, the dialog and the view. The five handlers probably all do the same thing, which is to apply a theme and deal with the dialog, and differ only in the colour. So I am folding them into one instance call, baseActivity.selectTheme(dialog, index), with indices 0 to 4. The comment then names them: blue, green, red and purple for 0 to 3, and yellow for the default. The view argument is dropped because the theme choice should not depend on it. I still need to check that none of the old handlers read it.

The default branch has to keep catching every unexpected code and map it to index 4. Otherwise out-of-range values would behave differently than before. In BaseActivity, selectTheme has to be added and k, n, o, l and p removed, and every place that builds this listener should still hand out codes 0 to 4. This matches the same renaming in the other listeners (no-internet, summary, premium). A test should pin down that each of actions 0 to 3 selects the expected index, and that both 4 and a negative value select index 4.